The sign-up prefill amount screen is hard to read and maintain. Its lifecycle hooks, context lookups and list scrolling go through unclear short names such as A8, Q8, q7, x7 and k1. Its dependency injection uses a one-off component method. Its "next" callback has a different name from the one the other sign-up screens share. The screen should use the standard Fragment and RecyclerView names, the same injection entry point as the other sign-up fragments, and the shared next-button callback name, so all the sign-up screens read and wire up the same way.

Today the fragment overrides A8, which calls the super method and then detaches the presenter, and Q8, which asks the presenter to rebuild the summary with q7(). The comments say what these do: A8 pairs with attachView in injectDependencies, so it acts as view teardown, and Q8 rebuilds the summary, fee label and amount grid each time it runs unless the plan or station is missing, so it acts as start. x7() feeds LayoutInflater.from, and q7() feeds both the adapter and the GridLayoutManager, so they stand for the context and the activity. k1(position) on the RecyclerView is the scroll call. I plan to rename all of these to onDestroyView, onStart, getContext(), getActivity() and scrollToPosition. The behaviour and ordering stay as they are: super runs first in each hook, injection still runs after the binding is inflated, and the grid keeps three columns.

Injection goes through injectPrefillAmount(this). The phone, PIN and countries fragments are moving to a single overloaded inject(this), so I do the same here. That means the app component needs an inject overload for SignUpPrefillAmountFragment. A name that exists only in the component would be less uniform, so I don't keep one.

The click callback onButtonClicked becomes onNextClicked, which is the name the PIN fragment also moves to from onContinue. Because the method carries @Override, the listener or base type that declares it has to be renamed too. Every other implementer then has to follow, which is probably why the phone fragment's old onNextClicked, the one that clears the description error, gets a new name so the two meanings stay apart. I still need to check every call site of the old names across the sign-up flow and in the presenters' view interfaces.

For edge cases, getActivity() and getContext() can be null outside the attached window. onStart and onCreateView only run while the fragment is attached, so that matches what q7()/x7() were relied on for. A test should pin down that onDestroyView leaves the presenter with no view. It should check that onStart calls showSummary with the host activity, that onNextClicked calls presenter.onContinue, and that scrollToPosition moves the list. It should also check that showAmounts installs a fresh adapter with a three-column grid, even when setItems calls back into selectAmount before the layout manager is set.